When the app is closed or killed in the middle of a classic level, the next start ignores it. Depending on progress, the player lands on the menu or the first story level, and the board, remaining turns, score and goal progress are lost. The unfinished level should reopen exactly as it was left and stay playable to the end. Once a level has been won, lost or left, nothing should come back on the next start. This needs a regression test covering the whole round trip.

Today the preload only checks whether any level is completed. If none is, it launches story level 0. Otherwise it sets scene 1. Nothing is saved when the app leaves the screen. The fix touches several places. Application.pause clears any older save and then saves the game state, but only once the preload has run and the current scene is not the preload. The preload fetches the saved level, clears it, and relaunches it using the id in its first "::" entry. On restore, SceneGame must also subtract the saved score from the goal condition. Without that, the goal would come back at its full value instead of what is still needed. Device gets a pause-then-resume helper so a test can step away briefly.

In PlayJobTest I want one end-to-end test. It sets up a returning player, opens level 3 and makes two real swaps. It captures a snapshot: the level id, turns, score, the goal's condition value and the grid portion of Screen.Describe(). It then finishes and destroys the app, starts again, and compares the new snapshot with the old one. A single string makes any mismatch easy to read in one diff. It also covers the goal-value bug, because the remaining goal is part of the snapshot.

After the restore, the test pauses and resumes. This checks that saving again mid-level does not disturb play. One more swap must cost exactly one turn. Winning with the current score must show the completed window and record a positive value under "level0_2". A final restart must land in SceneMenu, which needs the SceneMenu import. That last check pins down that a won level leaves no stale save behind and that the normal flow for a player with progress takes over.